The groups list screen passes Android framework values around as bare integers. Layout params use -1 and -2. The login redirect adds flags 268435456 and 32768. The dashboard redirect sets 67108864. The status-bar setup adds Integer.MIN_VALUE and clears 67108864. Nobody can read these without looking the numbers up, and the same number means different things depending on which API receives it. I want these calls written with the platform's named constants so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

Today this activity builds its group rows with new LinearLayout.LayoutParams(-1, -2) in four places. These are the per-group container layouts created in the main loop and in the filtered path that rebuilds groupLayouts[0], each time both when setting the layout params and when adding the view to eventsListLayout. The logged-out path adds 268435456 and 32768 to the LoginActivity intent. The return to HomeActivity calls setFlags(67108864). Window setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Comments near the status-bar and home code already describe what the numbers mean, which shows how unreadable the raw values are.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The literal 67108864 shows the risk clearly: it appears twice in this file with two unrelated meanings. As an Intent flag it is FLAG_ACTIVITY_CLEAR_TOP. As a window flag it is FLAG_TRANSLUCENT_STATUS. A reader could easily assume they are the same thing. With named constants, each call says which API family it belongs to.

The mapping I'm using is the standard one. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and I'll use the LinearLayout.LayoutParams names. For intent flags, 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. For window flags, Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS, both on WindowManager.LayoutParams. Every one of these is a compile-time constant with the same value, so the compiled code is equivalent and no behaviour changes.

WindowManager is not imported in this file yet, so I need to add android.view.WindowManager. Intent is already in use, so its constants resolve without a new import.

I'm deliberately not changing the surrounding logic. The dashboard redirect uses setFlags, which replaces any earlier flags, and it keeps doing so. The login redirect still adds its two flags separately. Merging calls or switching between setFlags and addFlags could alter behaviour, and this pass is only about naming. The existing comments now partly repeat what the constants say, for example the note that Integer.MIN_VALUE is the system-bar flag. I'll leave them this time and tidy them separately, because they still explain why each flag is needed.

The same cleanup is happening in sibling activities in the same pass: the followup actions list, custom followup completion, events list, lead screens, and leads list group. Those files also convert visibility codes, gravity and Toast durations. Keeping this file consistent with them is part of the goal. There is little to unit-test, because the values are constant-identical. A reasonable check is that the group rows still fill the list width and wrap their height. Logging out should still land on a fresh login task with no back stack. Going home should still clear the screens above the dashboard. The status bar should still show color_primary1 and not be translucent.